The SimilarBuildingsQuery variables adapter no longer matches the schema: building_id is now optional, but the adapter still writes it as a required string. It should serialize building_id as nullable, so the query can be built without a building id, and stay consistent with the regenerated schema.

Right now SimilarBuildingsQuery_VariablesAdapter writes "building_id" through StringAdapter, which only accepts a non-null String. The schema's nullability has shifted across several operations. CommunityBuildingsQuery's ids are becoming a list of nullable strings, while fields like email, is_pro and push_token are tightening to non-null. Here building_id is probably loosening to an optional String on the query class. StringAdapter can't take a null value, so I'm switching to NullableStringAdapter. When the value is null, a JSON null goes out rather than the code failing to compile or throwing.

The import has to swap from StringAdapter to NullableStringAdapter, since nothing else in this file uses the non-null one. I still need to confirm that SimilarBuildingsQuery declares building_id as String?, and check callers that assumed non-null. A test should pin down that a null building_id serializes as an explicit "building_id": null, and that a real id is written unchanged.